The same-week date comparison in DateCompare gives wrong answers for weeks that span New Year. Two dates in the same calendar week, one in late December and one in early January, are reported as being in different weeks. They should count as the same week, so week-based grouping and checks stay correct at year boundaries.

Right now the same-week check sets the calendar's first day of week, reads WEEK_OF_YEAR and YEAR for each date, and compares both pairs. The trouble is that WEEK_OF_YEAR follows the week-based year, while YEAR is the calendar year. Say December 30 falls in week 1 of the next year. Its YEAR is still the old year, so it never matches January 2 of the new year, even though both are week 1. The reverse happens when early January days belong to week 52 or 53 of the year before.

I'll add a small helper that derives the year the week belongs to. If the week is 1 and the month is December, it returns year + 1. If the week is 52 or higher and the month is January, it returns year − 1. Otherwise it returns YEAR. Calendar.getWeekYear could do this, but whether it is supported probably varies with the Calendar implementation and platform level, which still needs a look. The explicit check only relies on fields every Calendar has.

Tests should cover a December/January pair in week 1 and a pair in week 52 or 53. They should also check that the same week number in two different years still compares as different. Running them with a couple of first-day-of-week settings would show how the boundary moves.